The WrongQuestionTest javadocs, like those in the other Robolectric test classes, are tagged with job codes such as "F1" to "F5", "F1 error path" and a class-level "(jobs F1-F5)". These codes refer to an external planning scheme. They tell a reader of the test nothing, and they go stale once that plan is gone. The comments should describe only the behaviour each test checks, so the suite reads on its own terms. The test code and assertions stay exactly as they are, and the other test classes should follow the same convention.

In WrongQuestionTest, the class javadoc says it covers the wrong-question book "(jobs F1-F5)". Each test method's javadoc starts with a code such as "F1:", "F2:", "F3:", "F4:", "F5:" or "F1 error path:". The text after each code already says what the test does. For example, photographedQuestionIsRecognisedAndSaved checks that a picture from the album goes through grade and subject, OCR and predicted points, and is saved to the book. knowledgePointsFromTreeAtMostFive checks that at most five points picked from the tree are saved. The prefixes add nothing a reader can use without the outside job list they point to.

The labels cause the problem, not the descriptions. They tie the comments to a numbering scheme that lives outside the code and probably won't be kept up to date. The other test classes have the same habit. BridgeTest uses "L1" to "L7" and "issue 6", NoticeTest uses "H1" to "J1" and "issue 9", and HomeTest uses "D1" to "D3", "D9", "E1" to "E7" and "issue 6". I'll clean all of them in the same way, so no class keeps the old convention.

The smallest fix is to delete the prefix and capitalise the first word of what follows. "F2: the detail pages through…" becomes "The detail pages through…". "F1 error path: an empty picture…" becomes "Error path: an empty picture…". The "error path" note stays, because it tells the reader the test covers a failure case rather than the happy path. In the class javadoc I drop only the parenthetical "(jobs F1-F5)". The rest stays: the summary of photo and OCR, detail, edit, mark and delete, knowledge points, textbook and export, plus the note about the tall screen.

I considered two other approaches. One was to replace the codes with something new, such as a category word or a reference back to the feature. That just swaps one external index for another. The other was to group tests by nested classes or display names. That changes structure for no real gain, and these are plain JUnit4 classes run by AppRunner, where that pattern isn't used. Prose descriptions are enough.

There are a few edge cases to check. Some comments open with a lowercase article after the colon, so each needs its first letter capitalised by hand. I also make sure no code survives inside a sentence, for example in the middle of a multi-line comment. NoticeTest's two-line comment on noticeCentreOpensSystemMailsAndReceivesAGift is one to check. In WrongQuestionTest all the codes sit at the start of the javadoc, and the class-level one sits inside the summary line. I'll also grep the test sources for leftover "issue" or job-code mentions in classes I haven't opened yet, since more files than these probably follow the same pattern.

This is comment-only work, so no test changes. Method names, setUp and tearDown with backend.stop(), phone.signIn calls and assertions all stay as they are. The check I need is that the suite still compiles and every test runs and passes as before. Reading each rewritten comment next to its method body confirms that the description still matches what is asserted. For example, gradeWithoutSubjectIsRefused should still describe staying on CameraActivity, and emptyPictureIsNotSaved should still describe an empty questions array.